The crop screen's activity is being reorganised: the fields holding the on-screen source image and the bitmap being cropped get clearer names, and its layout hook is renamed too. The listener that fits the picture to the crop window still uses the old names, so it has to follow. Opening the crop screen must still show the picture as wide as the crop window and centred in it.

When the clip view reports its layout, ClipPictureScaleListener reads the bitmap's width and height from the activity. It computes tempScale so the bitmap is exactly as wide as the clip area. It finds the bitmap's scaled centre, with the custom top bar height added on the vertical side. Then it puts the activity's image view into MATRIX scale type, post-scales and post-translates the shared matrix so the picture's centre lands on the clip area's centre, and applies that matrix and the bitmap to the view. None of this math is wrong. The need comes only from the activity now calling its image view srcImage and its bitmap clipBitmap. The layout listener calling initClipView instead of alignImageTop belongs to the same renaming.

I could leave the old fields on the activity as aliases, but then two names point at one object and can drift apart. So I update every reference here and keep the scale and translate calculation exactly as it is. The activity itself and anything else that reads bitmap or imageView still needs checking. A test should open the crop screen and check that the image's displayed width equals the clip width and that its centre matches the clip area's centre.